The word-study fragments build their offline study records using a time helper whose API is inconsistent: the timezone lookup exists under two spellings, and "now" is fetched through two differently named methods. The review summary screen should use the project's single, consistently named date helper for its start time, finish time and timezone. The uploaded record's fields and formats must not change.

Today ReviewSummaryFragment takes startTime from TimeUtils.getCurrentTime() when it initialises its DAOs. In saveStudyRecord it puts TimeUtils.getTimeZone() into the "timezone" parameter and sets the OsrBean finish_time from getCurrentTime() again. Sibling fragments do the same work with TimeUtils.getTimezone() and TimeUtils.formatNow(). So the same ideas are reached through names that differ only by case or wording, and it is easy to grab the wrong one. I'm moving every caller onto DateUtils: now() for the current-time strings, getTimezoneOffset() for the timezone, and nowString() where formatNow() was used. In this fragment that means one import and three call sites. I'm not adding a wrapper or renaming in place inside TimeUtils, because that would keep both spellings alive. WordParaphraseFragment, WordFirstStudyDetailFragment, WordFirstStudyFragment and WordFilterFragment need the same switch. The remaining callers still need a look before the old helper can go.

The main risk is format drift. start_time and finish_time land in OsrBean and are uploaded later. WordFirstStudyDetailFragment also uses its start time as the fallback when the "study_start_time_temp" preference is absent. So now() must produce exactly what getCurrentTime() did, and nowString() exactly what formatNow() did. WordFilterFragment runs the timezone through Integer.valueOf, so getTimezoneOffset() must still return an integer-parseable value. It also has to match both old timezone methods, including for negative offsets. A test should pin these outputs against the previous helpers for a fixed clock and several zones.